This lambda dispatcher for restartable composables has become a catch-all. Next to a few general cases (text styling, checkboxes, list rows, mandate text), it routes recomposition for form widgets, list items, Link navigation and branding, payment sheet rows, payment method lists, saved card and bank account rows, and listener content. The form, Link, payment and listener entries should be dispatched by the existing ComposeLambda class instead, keeping the same ids and arguments, so that this class only handles the general cases. The moved screens must keep recomposing exactly as before.

Right now `invoke` switches on the class id. For each id it casts `first` and `second` to the types the target composable expects and calls it with the `Composer` and `ComposerKt.changedFlags(this.intArg | 1)`. The ids affected are 6, 7, 9, 18, 19 and 21 through 26. They cover `WindowSizeClass.actionRow`, `formFields` and `formValue`, `ListItem.render`, `NavGraph.linkContent`, `PaymentSheet.identifierRow`, `PaymentMethodsUi.render`, `LinkBrandContent.render`, `PaymentCards.bankAccount` and `card`, and `Listener.content`. These are all feature screens, unlike the general entries that remain: 5, 8, 13, 17 and 27. Keeping them here ties this class to many feature types it otherwise does not need.

I will drop these cases from this switch and add matching cases to `ComposeLambda.invoke` under the same ids. Each new case keeps the same argument order, including the places where `second` comes before `first`, as in `formValue` and `ListItem.render`. In `ComposeLambda` the flags come from `RecomposeScopeImplKt.updateChangedFlags(this.intArg | 1)`, which is what that class already uses. I am not keeping copies in both classes. Two dispatchers for one id would let call sites drift apart quietly.

The risky part is the call sites. Any place that builds this class with one of the moved ids has to build `ComposeLambda` instead. If one is missed, that composable fails on recomposition in whatever way this switch handles an unknown id, and that depends on the default branch, which I still need to check. Case 6 also needs care. Here it casts its arguments to `Action`, but the new home casts them to `Function0`. I must confirm that `actionRow` really takes `Function0` parameters and that every caller passes lambdas, or the cast fails at runtime. After the move, the imports here for `FormFields`, `FormValue`, `LinkState`, `LinkBrand`, `ResolvableString`, `IdentifierResolvableString`, `ResultHolder`, `ScreenModel`, `BankAccountItem`, `CardItem` and `Listener` are probably unused and can go. `WindowSizeClass` and `Function1` are probably still needed, because `checkbox` stays here and `Function1` is the import anchor.

A test should trigger recomposition for each moved composable through `ComposeLambda` with the original id and check that it renders with the right arguments. The swapped-order cases (9, 18) and the `actionRow` callbacks deserve the closest check. A second test should confirm that the remaining cases here, such as `provideStyle`, `checkbox`, `ListRow.render` and `MandateText`, still recompose correctly.